The ad manager class does not build: a stray extra closing brace after addPlaceholderWithDefaults ends the class early, so the members that follow it fall outside the class. The class also has a pile of thin aliases that only forward to other methods under second names, including countAndShowCp, showFullScreenAd, insertNativeAds and the addPlaceholder variants. The aim is a class that compiles again, with one clear entry point per action so callers stop reaching the same behaviour through several names.

Right now addPlaceholderWithDefaults is followed by two closing braces. The second one closes the class, so the commented Kotlin-facing section after it sits outside any class and the file fails to compile. Around that are several aliases. countAndShowCp only calls tryShowCp. The no-argument showCp only calls showCp$default(this, 0L, 1), and the static showFullScreenAd only calls instance.showCp(). The one-argument showBanner calls showBanner$default with a null callback and mask 2. insertNativeAds, addPlaceholder and addPlaceholder$default all forward to addPlaceholderYuG$default.

I could fix only the brace, but that keeps the duplicate names, and they are part of what made this section hard to read. So I drop the extra brace and remove these forwarders. I keep showNativeAd, the static showCp$default wrapper and addPlaceholderWithDefaults, because those still need to be reachable. The same cleanup applies to the duplicate dialog helpers in DialogHelper and the one-argument a, b and verbose in PrefixedTracker. In PrefixedTracker, the varargs a(Function0, Object...) still takes a bare message. Calls to b or verbose need a look, though, because they now have to go through a or logDebugIfEnabled directly.

Each caller of a removed name has to move to the method it used to forward to, passing the same arguments. For example, showFullScreenAd becomes showCp$default with delay 0 and mask 1, and showBanner(parent) becomes showBanner$default with null and 2. That way the defaults do not change. The main test is that the project compiles. Beyond that, a check should confirm that the interstitial, banner and native-placeholder paths still fire as they did before.